The gallery page item exposes whether more images remain under the vague name "flag", so readers of the view model, the doc comments and the tests have to guess what it means. Rename it to say plainly that more images remain to be loaded, without changing behaviour.

Today GalleryPageItem has a getFlag() getter, read in Kotlin as pageItem?.flag, that tells whether the gallery still has images left. SeriesGalleryViewModel stops the detail load only when it is explicitly false; a null value still requests the detail. The name says nothing, which is why the class doc needs a comment explaining "images left". I rename the getter to getHasMore() so Kotlin reads it as hasMore, and keep the Boolean return type. That keeps null distinct from false: a null gallery yields null, and that must still go on to load rather than stop.

The condition stays "hasMore == false", not "!hasMore". The early-return path still posts null for the type. The doc comments on the class and on postValueByType need updating too. I should search for any other getFlag callers before renaming. SeriesGalleryViewModelTest should switch to getHasMore, still asserting true after the first load and false once the third image arrives.